Screens import the shared base activity and the network service client from several scattered packages. This ViewPlans screen points at old ones. It should use the single consolidated base activity and service client, and call the client's current setup entry point, so it builds and behaves like the other screens.

ViewPlans extends HostActivity, which it imports from the bare base package. It calls ServiceClient.attach(this), with ServiceClient imported from the client package. Across the app the same two roles are spread over packages like base, screens, compat, host, service and client. The other screens are moving to app.base.HostActivity and app.network.ServiceClient. If this one stays on the old imports, it keeps depending on classes that are probably going away. I repoint both imports. The consolidated client's hook for this is init rather than attach, so I call ServiceClient.init(this) in onCreate, still after setContentView and before reading the "link" extra.

The WebView setup stays as it is: JavaScript stays enabled and the UrlOverrideWebViewClient is still used. I still need to check that init does what attach did for an activity, and that the new HostActivity keeps the same onCreate contract. A quick test should open ViewPlans with a "link" extra and confirm that wvLink loads it without a crash.